Some JSON replies are parsed wrongly. News, ask and gift list times use a 12-hour hour with no AM/PM marker, so 15:30 shows as 03:30. A failed booking-details reply (ret not "1") that carries no data object comes back as an empty map, so the caller loses both the ret code and the server's message. Afternoon times should read correctly, and failures should still report ret and msg.

In the booking-details parser (getBookDetails, going by what the test calls), the method reads msg and ret and then immediately calls getJSONObject("data"), before it checks whether ret equals "1". A failure reply usually has no data object, so that call throws JSONException. The catch then hands back a map that is still empty, even though msg and ret were already read. The fix is to fetch data only inside the ret "1" branch, because only that branch uses freight, dicount and the other data fields. I could wrap the data read in its own try, or use optJSONObject, but the branch is the natural place and it keeps success behaviour the same. The rest of the method probably stores ret and msg, with msg URL-decoded. The test expects "0" and the decoded "已关闭", so I need to confirm that this path still runs.

Three list parsers (getMyNews, getAskList, getGiftList) format the seconds-based time with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour clock, and there is no a marker. I am changing it to HH. The seconds-to-milliseconds step, which appends "000", stays as it is. The test should build a timestamp for 15:30 and check that each parser returns "15:30:00". It should also check that a ret "0" reply with only msg returns ret and the decoded message.